The brush-thickness popup in the TouchBlur screen takes a bare 0 as its orientation argument. That gives no hint which layout is meant. The popup should still show its thin, medium, thick and extra items in a row, and the call should say so plainly.

The QuickAction that holds the thickness items (thinItem, medItem, thickItem, xthickItem) is built with new QuickAction(this, 0). The second argument is an orientation. The 0 only works because it probably equals LinearLayout.HORIZONTAL, which is 0 in the Android framework. Nothing in the code says so, and it is easy to misread it as "no orientation" or a default. I want to pass LinearLayout.HORIZONTAL by name. That means importing android.widget.LinearLayout into this activity.

If QuickAction defines its own HORIZONTAL and VERTICAL constants, those would be the better choice, so I should check its class first. Assuming it compares against the LinearLayout values, the behaviour stays the same. The items still lay out side by side. A quick manual check that the popup still opens as a horizontal strip with all four items is enough. No other file needs to change.